The DAO implementation for token_table, like its sibling DAO classes, refers to the database, the insert adapter, prepared statements, coroutine continuations and the Unit value through short, opaque names such as e0_2, i_2, e_2, m0_2, v7.b_2.f, l_2.d, o, a0, l, g1, b1 and u0. Nobody can tell from reading it what a call binds, steps or reads, which makes review and maintenance error-prone. I want these classes written against the library's own public types and methods, with identical behaviour, so they read like ordinary data-access code.

Right now TokenDao_Impl holds its database as an e0_2 and builds an i_2<User> anonymous adapter whose bind method receives an e_2 statement. It calls o for a null column, a0 for text and l for a long. The suspend methods take a cj.e_2 continuation, hand a lambda to v7.b_2.f with two boolean flags, prepare SQL through g1 on the connection, step with b1, look up columns with l_2.d, read text with u0, and return m0_2.a as the unit result. The logic itself is readable: bind id as nullable text, idKey as a long, and dbVersion as a nullable long. Read the first row of an unfiltered select. Delete every row. Only the vocabulary is the problem.

The cause is simply naming. Each of these opaque identifiers corresponds one-to-one with a well-known member of Room, androidx.sqlite or the Kotlin runtime, and the call shapes already match. The two booleans passed to v7.b_2.f, the lambda over a connection, and the trailing continuation line up with DBUtil.performSuspending. l_2.d with a statement and a column name is a column-index lookup that throws when the column is missing. b1 returning a boolean in an if is step. So the fix is to replace the names with RoomDatabase, EntityInsertAdapter, SQLiteStatement, Continuation, Unit.INSTANCE, DBUtil.performSuspending, SQLiteStatementUtil.getColumnIndexOrThrow, prepare, step, getText, bindNull, bindText and bindLong. Every argument, every index and every flag stays as it is.

I could instead wrap the odd names in small helper methods or add comments explaining each one. That would leave two vocabularies in the code and would still depend on whatever e0_2 and friends happen to resolve to. Using the real public API means the imports document themselves, and future work on these classes matches the library's own documentation. I also prefer not to restructure anything while renaming. Keeping the bodies, the try/finally around _stmt.close(), and the existing comments intact makes the rename easy to verify by eye.

The edge cases worth keeping an eye on are the ones the comments already describe, and this rename does not alter them. The insert query uses nullif(?, 0) for idKey, so binding it with bindLong must keep the same position, 2. dbVersion still needs its null branch before bindLong at 3. getUserId has no WHERE or ORDER BY and uses only the first stepped row, and deleteUserInformation still clears the whole table. I must not swap the read/write flags, which are true,false for the query and false,true for the writes, when moving to performSuspending.

The same treatment has to reach the other DAO implementations in the package, so the project ends up with one consistent vocabulary. SubSceneDao_Impl, VersionObjectsDao_Impl and SendErrorDao_Impl all use the same opaque types. SendErrorDao_Impl also uses j for doubles, which becomes bindDouble, and it imports v7.p_2, which probably corresponds to StringUtil for building IN lists. I need to check each remaining DAO and any code that constructs these classes with the database object, since the constructor parameter type becomes RoomDatabase.

For tests, compilation against the real library is the first guard. Beyond that, I want a round-trip on an in-memory database. Insert a User with a text id, a nonzero idKey and a dbVersion and read it back unchanged. Insert one with a null dbVersion and confirm it reads back null. Confirm that deleteUserInformation leaves getUserId returning nothing. Similar insert/read checks for the sibling DAOs would catch a bind index or type that slipped during the rename.